In the consent screen, the request watchdog's duration value and its re-arming routine use "TimeOff" in their names, while the rest of the timeout code (the timeout runnable, the stop handler, the timed-out callback) says "TimeOut". The mismatch reads like a different concept and makes the watchdog harder to follow. The names should be made consistent with no change in behaviour.

The activity arms a single watchdog before asking for consent info and again before checking GDPR status. That routine sets allowResponceFromGPlayRequest to true, cancels any pending callback through stopTimeOutHandler, and posts requestTimeoutRunnable after requestTimeOffInSec times 1000 milliseconds, which is 5000 ms. Nothing in it is broken. The only problem is the "TimeOff" wording, which stands apart from requestTimeoutRunnable, stopTimeOutHandler and RequestTimedOut. I am renaming the property to requestTimeOutInSec and the function to resetAndStartRequestTimeOut. That matches the "TimeOut" casing stopTimeOutHandler already uses, so the related names group together when searched.

Both are private, so the only places to update are the two call sites in this class. The delay arithmetic and the 5f value stay exactly as they are. I am not touching the other odd spelling, allowResponceFromGPlayRequest, or the deprecated no-argument Handler constructor, so the change remains a pure rename. There is no behaviour to test beyond a compile. Any existing check that the timeout fires after about five seconds and is re-armed on each request should pass unchanged.